Code that needs the application context reads it straight from a shared property on the context provider. This happens in many places: the in-app notification agent when it posts system notifications, the history list, the attach screen's camera and cache handling, the advertising-id fetch, and the call-row click handler. Reads are spread out and use no single, consistent path. We want every one of these sites to get the application context the same way, through the provider's accessor. Then how the context is supplied and checked is decided in one place. Notifications and screens should behave exactly as they do now.

Today the notification agent has four branches that post a system notification when no activity is in front. They cover a message from a sender, a verification code, a plain text, and a missed call. Each branch reads `AppContextProvider.context` several times: to fetch the `NotificationManager`, to build the `PendingIntent` and its `Intent` targeting `HomeActivity`, to construct the `m_2` builder on `"channel_id_messages"`, and to resolve strings such as `st_new_verification_code` and `st_missed_call`. Other classes read the same property directly too, such as `HistoryFragment`, `AttachViewModel`, `CopyAdvertisingIdCoroutine` and `NumberRowClickListener`.

The problem is that callers reach into a raw field. Each caller therefore depends on how that field is stored and when it is filled in. If the provider ever needs to check that the context was set, give a clearer failure, or change how it holds the reference, every one of these sites would need to change again. Going through `AppContextProvider.get()` puts that decision behind one call. The provider can then change without touching the callers. I infer this is the point. I will check that `get()` returns the same application context the property returns today, so behaviour is unchanged.

The other approach the code suggests is to hoist one local, as the verification-code branch already does with `val context = ...`, and reuse it across the whole branch. That would cut the number of reads, but it is a separate refactor. It would mean reshaping four nearly identical blocks. I would rather keep the edit mechanical, one read replaced by one call, so nothing else in these blocks can drift. The existing local in the verification branch simply takes its value from `get()` now.

Some cases need care. `PermissionChecker.hasNotificationPermission` is still passed `AppContextProvider.context` in all four branches of this file, so the property must keep existing and keep returning the same object. Mixing the two forms here is worth a follow-up look, and I won't pretend this pass is complete. In `AttachViewModel`, `cacheDir` is `lazy`, so the context is read only on first use. The switch to `get()` keeps that timing. In `NumberRowClickListener`, the lookup sits inside `runCatching`, so any failure from `get()` is swallowed and the call is still marked read. That matches how a failure is handled there today. The advertising-id fetch catches `Throwable` and returns null, so the same applies there.

Nothing about the notifications themselves should move. The ids stay keyed as they are: by `it.from`, `bean.activateId`, `bean.id`, and `bean.from + bean.number`, including the known collision from plain concatenation. Request code 0, `FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT`, the `ntf_msg_data` extra, the icon, the colour and the builder fields are all untouched. Further files outside the ones I'm editing also read the property. They need the same treatment, and I'll search the project for remaining reads.

A test should show that each of the four no-activity branches still posts a notification when permission is granted. It should check the expected id, the channel, and the `HomeActivity` content intent carrying the bean. With the provider set up in a test, `get()` should yield the same context the property does. For the attach screen, a test should confirm the camera URI is still prepared under the app's `filesDir` "Pictures" directory. It should also confirm that an error while cancelling a call notification still leaves the call marked read.